Conga panel fragments need to live inside the home screen's new tab bar, but the base fragment class blocks this. It assumes a specific activity type as its host. It claims every back press, so back never reaches the activity and the app can't be left. It forces each subclass to supply a page name. It also gives subclasses no hook for one-time setup when first shown. The base should work under any fragment activity, with sensible defaults.

Today `CongaBaseFragment` types `supportActivity` as `BaseActivity2`. `HomeActivity` extends `BaseActivity`, so a tab fragment hosted there probably can't be held in that field; I still need to check where it is assigned. I'll widen the field to androidx `FragmentActivity`, which is all the fragment machinery needs, and drop the `BaseActivity2` import. The bigger problem is `o_()`. It unconditionally returns true, and `HomeActivity.onBackPressed` asks the current tab's `o_()` before calling super. So back would be swallowed forever. I'll have `o_()` delegate to an overridable `onBackPressed()` → `handleBackPressed()` chain that defaults to false, meaning "not handled, let the host act". Any subclass that relied on the old always-true behaviour needs a look, because it must now override to keep it.

`m_()` is abstract, which forces boilerplate on every subclass, including `ContainerFragment`. Instead it will return `getPageName()`, which falls back to `getFragmentTag()`, which returns null by default. Subclasses can then name the page at whichever level suits them. `ContainerFragment` moves its child insertion from `onViewInit` to `onLazyInitView` and calls super, so the base needs an empty `onLazyInitView` override to keep that super call meaningful. A test should pin down three things: back from the home tab with an unmodified fragment falls through to the activity, an overriding fragment that returns true keeps it, and `m_()` yields null unless a subclass names the page.